RegisterActivity no longer matches the shared base-activity and session API. It still calls the old no-network and field-error helpers and reads an old phone field from UserSession, so it does not compile. It should use the current names, and registration should behave exactly as it does now.

In the register click handler, a valid phone number hides the keyboard. With no network, the handler calls showNoNetwork(false) and stops. An invalid number calls showInputError on the phone input with R.string.findpwdhint. In setup, the screen fills the phone from UserSession.getInstance().phoneNumber and falls back to AppUtils.getLocalPhoneNumber when that is null. The base activity and UserSession have been reworked across the project, and the sibling screens are being moved to showNetworkError and to account for ids. So this screen has to follow, or it won't build. I'll point it at showNetworkError, showFieldError and the session's phone field, and change nothing else.

I'm only renaming, not adding compatibility aliases in the base class. Aliases would keep two names alive for the same behaviour. I assume showFieldError takes the same view and string-resource arguments, and that phone keeps the old field's meaning, including being null when unset, so the device fallback and the focus rule still apply. That still needs a check in UserSession. A test should check three things: an offline tap shows the network error and does not register, a bad number shows the field error, and a null session phone falls back to the device number.